The composable layout code in ProTagComponentsKt, and in the other screens that emit layout nodes, stores the result of getCurrentCompositionLocalMap() in a local declared as LocalValuesMap. That type does not match what the Compose runtime's composer returns, so these files do not line up with the runtime API. The code should use the type the runtime actually exposes, so that it compiles cleanly and the node-emitting helpers keep working.

In both node-emitting paths of ProTagComponentsKt, the one using ProTagMeasurePolicy.INSTANCE and the box built from BoxPolicies.create, the code reads getCompoundKeyHash() and then getCurrentCompositionLocalMap(). It puts that map into a local typed LocalValuesMap before materializing the modifier and starting the node. The runtime's public return type for that call is androidx.compose.runtime.CompositionLocalMap. I plan to declare the locals with that interface type and import it. I would rather not cast to some concrete map class, because the local is only passed on to the node setters and nothing here needs more than the interface. The surrounding logic stays the same: the key hash, materializeModifier, the node factory and the reusable-node handling.

This is a broader cleanup. The same one-line retype is needed wherever a layout node is emitted: the collapsible sheet content, subscription details, the bottom sheet composables (including the footer's second map), the bank choice screen and ClickableTile. ClickableTile also needs its endRestartGroup result typed as ScopeUpdateScope, with updateScope(...) called on it instead of writing a block field. I should still check the remaining files for any other LocalValuesMap uses. No test should see a change in behaviour. At minimum the module must compile, and composing these tags should still emit the same nodes with the composition locals carried through.